Call-input construction for GraphQL mutations and subscriptions goes through many differently named wrapper classes. In this file it is GraphQlShapedCallInput, used for request ids 590 and 588. They all wrap the same numbered-field input. Every call site should build its input with the single GraphQlCallInput type, so readers and maintainers deal with one class. The data each request sends must not change.

In GroupsTabDataMutations, both branches build their request with GraphQlShapedCallInput: id 590 when both the badge gate and the gatekeeper are off, id 588 otherwise. In the else branch the variable is already declared as GraphQlCallInput, so the shaped class is at least assignable to it. The setters used in the first branch, setField and setList, are called through the shaped type. So I need to confirm that GraphQlCallInput exposes them with the same (value, number) and (name, list) argument orders. setField(Object, int) is already on GraphQlCallInput. setList with a string key probably is too, but it needs a look, as do the setters used further down in the 588 branch. Other sites need names like setInputString, and those get added to GraphQlCallInput alongside this, all delegating to putAt.

I'm switching the construction to GraphQlCallInput and dropping the GraphQlShapedCallInput import. I'm not keeping the shaped class as a thin subclass, because the point is to converge on one type across the project. The numeric ids 590 and 588 and every field number must stay exactly as they are. A test should build both requests and assert that the resulting field maps match what the shaped class produced: viewer id at 3, empty "badge_group_ids", "TAB_STORIES" at 21. It should also cover the DISCOVER_MAIN default and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback on the 588 path.